The generated Moxy view-state classes for the request-code screen, and for several sibling screens like code confirmation, forgot-user and home, refer to their command strategies through classes with unclear names. A reader cannot tell from the source how a command is kept for replay when a view reattaches. I want these classes to refer to the library's standard add-to-end and one-execution strategies by their real names. Replay behaviour must stay exactly as it is today. The code comments that describe which strategy each command uses should read correctly afterwards too.

Today every command class in RequestCodeView$$State passes a tag and a strategy class to the ViewCommand constructor. Most commands pass their method name and b_2.class. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass c_2.class instead. The loading command uses its own strategy, probably the imported AddToEndSingleByTagStateStrategy. The names b_2 and c_2 are unclear. They sit in the d.d.a.n.d package, next to the MvpViewState and ViewCommand imports, and nothing in this file says what they do. The comments make this worse by repeating the unclear names, for example "The strategy is b_2, as for most commands in this class."

From how they are used, b_2 is the default for ordinary commands that should be queued and replayed. c_2 is reserved for navigation-like calls such as resetting the password or showing the temporary-shutdown screen, which should not re-run when a view reattaches. That matches Moxy's AddToEndStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. Before I rely on this, I still need to confirm that b_2 and c_2 really behave that way. If they don't, swapping them would quietly change replay.

I considered keeping b_2 and c_2 and adding comments to explain them. The sibling view-state classes already point at com.arellomobile types, though: one of them imports com.arellomobile.mvp.viewstate.ViewCommand. Pointing at the library strategies by name is the more honest fix. It also lets anyone read the replay rules without tracing the unclear classes. So I will swap the two imports for AddToEndStrategy and OneExecutionStateStrategy and change each super call to match. b_2 becomes AddToEndStrategy and c_2 becomes OneExecutionStateStrategy, with no change to tags or fields. The comments on OnTokenExpiredCommand, ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand get the new names, so they still say what they said before. The MvpViewState and ViewCommand imports from d.d.a.n stay as they are here. Whether those should move as well is a separate question that still needs a look.

The same substitution belongs in CodeConfirmView$$State, ForgotUserView$$State and HomeView$$State. Their commands use b_2 and c_2 the same way, and their comments name b_2 too. One example is the CodeConfirmView note that the loading command uses "a strategy class other than b_2". Other view-state classes probably need the same treatment, and I should search the project for any remaining b_2 or c_2 references so the unclear names don't linger anywhere.

Edge cases: ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand share the tag "showRequestUnknownError". Under an add-to-end strategy the tag probably plays no part in how the queue is kept, so this change should not affect that pairing. I am not changing how the overloads are told apart. The loading command's tag-based strategy must stay untouched. Its "loadingCommand" tag only matters to that strategy, and that code stays as it is.

A test should fix each command's strategy class, with the two one-execution commands checked explicitly. It should also check behaviour on a live state object. After calls such as showError and showResetPassword, attaching a fresh view should replay showError but not showResetPassword or showTemporalyShutdownActivity. The two showRequestUnknownError overloads should both replay with their own arguments, in call order.